Constructor argument checks across the codebase call an unclearly named helper, `mpc.f`, and a few other places use terse `Intrinsics.f` and `Intrinsics.e` calls. Replace them with the standard, descriptively named Kotlin null-check calls, keeping the same behaviour, so readers can tell what each check does.

In `SubscribeToNonAuthenticatedPush`, the constructor currently passes the scheduler and its parameter name to `mpc.f` before storing it in the final `scheduler` field. Nothing in this file says what `mpc` is. From the pattern it is probably a null check on a constructor parameter, but its exact behaviour still needs a look. The sibling classes use the same `mpc.f(value, "name")` form, and some use `Intrinsics.f` or `Intrinsics.e`. Either way, the name hides the intent.

I'll call `Intrinsics.checkParameterIsNotNull` directly and import `kotlin.jvm.internal.Intrinsics`. I won't add a local wrapper, because that just brings back another name to remember. The argument order and the parameter-name string stay the same, so any failure message should still name the parameter. The same replacement has to happen across the other classes that use `mpc.f` or the short `Intrinsics` calls. For expression checks I'll use `checkExpressionValueIsNotNull`. A test should pin down that passing null to the constructor fails and that the error names "nonAuthenticatedPushSubscribeTaskScheduler", and that a non-null scheduler is stored unchanged.